The appearance part of the settings hub lets you change the background and glass, the fonts and the navigation layout, but not the light or dark theme, the accent colour or the display size. These can only be set elsewhere, if at all. A changed font may also be saved without every screen visibly picking it up. I want Theme, Accent colour and Display size rows in the hub that change in place, with every screen following at once. A font picked there should also restyle the screens' text, not just be stored.

Today the hub's appearance tests cover background and glass, fonts, and the navigation layout. The font test renders SettingsScreen bare, chooses Lora under "Interface font", and checks only that the stored FontCustomization has LORA as its main and popup family. Nothing checks that the text the screens draw uses that family. Nothing in the hub touches the theme mode, the accent or the interface zoom either.

The missing piece is a theme that reads the settings. The plan is an OwnTVTheme(settings) composable that collects themeMode, accent, uiZoomPercent and fontCustomization. It provides the stage palette (dark, light, or the device's for SYSTEM), the accent colours, a Density scaled by the clamped zoom, and the main font family. MainActivity then wraps Root in it, so the whole app follows the settings. In the hub, a group of rows changes in place. Theme steps through ThemeMode.entries. Accent colour opens a popup of presets that applies a pick at once. Display size moves the zoom through the display-size view model and wraps from the maximum back to the minimum.

For the tests, I could simply assert the stored values after each click, but that is what the font test already does, and it would miss the point. What matters is that the screens follow. The test wraps SettingsScreen in OwnTVTheme(settings), the same way the activity does, and reads LocalStagePalette.current.isLight, stageAccent.accent and LocalDensity.current.density inside the composition. This checks the values the theme actually hands down rather than the rendered pixels, which Robolectric cannot compare well anyway.

The new test starts from known values: DARK, PETROL and 100 percent. It captures the base density before any change. A click on "Theme" should move DARK to LIGHT, since the segmented labels run dark, light, system and a click steps by one. It waits for isLight and then checks the stored mode. A click on "Display size" should take the zoom to 105, so the density should become the base times 1.05. Floats need a tolerance here, so I compare within 0.001 rather than for equality. Then "Accent colour" opens the popup, and I pick "Cobalt" through clickInWindows because the popup lives in its own window. The accent must then equal primary(COBALT, dark = false), not the dark variant, because the theme has just been made light. This ordering also shows that the accent resolves against the current stage.

For the font test, I wrap the screen in the theme as well and capture LocalMainFontFamily. I wait until the first family is non-null and keep it, then after picking Lora wait until the family differs. That pins down that the theme rebuilds the FontFamily when mainFamily changes, not merely that the setting is written.

Supporting edits are imports for Color, LocalDensity, FontFamily, abs, AccentColor, ThemeMode and the ui.theme helpers. The class comment also needs to list theme, accent and display size in the appearance group. The popupTexts helper used to wait for "Cobalt" probably already exists in this class; I need to check that before relying on it.